ProductBasicInfoView still refers to its layout, view ids and strings through the flattened classes R$layout, R$id and R$string, imported from the mall feature module and from the design-system module. Those names are not how Java source normally reaches Android resources, and they do not match the R.layout / R.id / R.string style the codebase is moving to. The view should refer to its resources through the module's R class, with design-system strings clearly qualified. The view must keep inflating the same layout, looking up the same children in the same order, and showing the same text.

Right now ProductBasicInfoView imports R$string from com.dravirix.core.designsystem, plus R$id and R$layout from com.dravirix.feature.mall. The constructor inflates R$layout.layout_product_base_info in both branches of the isInEditMode check. Outside edit mode it then walks through the required children one at a time: feat_copy, the description, price-now, price-raw, price-unit, tag container, title, view-info, then the three watch-quote views. Before each lookup it stores the current id in a local, so a missing child can be named in the exception. The bind path pulls timez_product_view_info and timez_warranty_card_year from R$string.

The problem is purely about how resources are named. The R$ form is an inner-class name written as if it were a top-level class. It is out of step with normal Android Java source and with the other views being updated the same way, such as BuyGoodsProtocolView, ImgPostDetailCommentHeader and ReceivedPriceView. I want to reach this module's resources as R.layout and R.id through a single import of com.dravirix.feature.mall.R.

The strings complicate things. They belong to the design-system module, and importing a second class named R would clash with the mall R. I could make the design-system R the imported one and qualify the mall references instead. But the layout and id references are far more numerous, so importing the mall R and fully qualifying the two string lookups as com.dravirix.core.designsystem.R.string is the lighter touch. It is also what the sibling files do, which keeps the codebase consistent. Whether the mall module's own R also exposes these strings through merged resources is something I won't rely on. Qualifying them explicitly keeps their source unambiguous.

Behaviour has to stay exactly the same. The lookups are a deep nest, and every assignment to id must keep its order so the "missing view" message still names the first absent child. I will only swap each R$id.x for R.id.x and leave the structure alone. The LayoutProductBaseInfoBinding constructor call and its argument order stay untouched. The edit-mode branch keeps inflating the same layout. The formatting calls to TextHelpers.formatCount, PriceFormatter and TextHelpers.appendTag are unrelated and stay as they are.

Beyond this file, other views in the mall, info and seller modules use the same R$ pattern and are being converted alongside it. Any leftover R$ reference elsewhere in the mall module probably needs a look too, so the import style ends up uniform. I also need to confirm that the build really generates com.dravirix.feature.mall.R with these layout and id fields, and com.dravirix.core.designsystem.R with the two strings. Otherwise compilation fails right away, which is at least an obvious failure.

For verification, compiling is the main check. Beyond that, a test that inflates the view outside edit mode should confirm the binding is built and that bind sets the view-info text from timez_product_view_info with the formatted count. A test that drops a required child, ideally the first one, feat_copy, should confirm the NullPointerException still names that resource id. Together those show both the id lookups and the string references resolve to the same resources as before.